Kakao sign-in should go through Kakao's own sign-in rather than the app's login page in SnsLoginActivity. Once signed in, the member must be stored with sns type "K" and the Kakao id, and the launcher must still get RESULT_OK. Naver, Facebook and Twitter should follow the same flow.

Right now KakaoLoginManager.login launches SnsLoginActivity.newIntent(context, SnsLoginActivity.KAKAO). That page stores the member with sns type "K" and returns RESULT_OK to the launcher. Naver, Facebook and Twitter each go through the same activity, and Facebook and Twitter also have deliver* callbacks. I want one shared piece that opens the provider's sign-in (stub.signin.SignInActivity) and hears its answer through a ResultReceiver before the opening screen does. On RESULT_OK it writes the sns type, sns id and member number to AppPreferences. Otherwise it calls onCancel.

Kakao has no listener. An anonymous subclass built with "K" and no overrides is enough, and I pass "Kakao" as the provider name. A cancelled sign-in should store nothing, and the launcher should get a non-OK result. The class comment needs updating too, and Naver changes the same way with "N".

A test should check three things. After signing in, AppPreferences holds sns type "K", and both the sns id and member number equal the returned id. The launcher sees RESULT_OK. A cancel leaves the stored member untouched. Tests that import SnsLoginActivity probably need to move to SignInActivity.